The no-WAN setup guide screen keeps re-checking the WAN connection on a timer, but that polling does not follow the screen's pause and resume. Once the user leaves and comes back, the check can stall for good, so the screen never notices the connection returning. Polling should pause while away and resume on return.

Right now checkingWanState sends a request, and a timer held in mSubscriber later calls it again from onNext. That onNext checks isContinueSend, which is not the flag onResume sets. onResume sets canContinueSend to true, and the other lifecycle callbacks probably clear it. So the timer ignores the lifecycle flag. If I simply switch onNext to canContinueSend, a tick that fires while the screen is paused is skipped. The chain then ends, and nothing restarts it on resume.

So onNext should check canContinueSend. onResume should restart checkingWanState when mSubscriber exists and is already unsubscribed, meaning the last timer finished without scheduling another check. I also want to avoid a second concurrent chain. If a request is in flight when the user resumes, its completion will schedule a timer anyway. So checkingWanState clears mSubscriber first. While the request is out, mSubscriber is null and onResume does nothing. I still need to confirm that the success and error paths both assign mSubscriber again; if one doesn't, polling stops there. A test should pause during a pending tick, resume, and expect exactly one new check. It should also resume while a request is outstanding and expect no duplicate check.